FlowSubsignOP keeps its data source name in a static field that the constructor overwrites. A second instance built for another data source therefore redirects every existing instance to it, a risk the code's own comment already worries about. Query failures are also swallowed and returned as empty or partial results. Each instance should keep its own data source, and query errors should reach the caller.

The constructor writes its argument into a static `dbSource`, so all FlowSubsignOP objects share one value. The last one constructed wins. Under concurrent use with different data sources, a query started by one instance can run against another instance's source. The comment above the field already raises that worry. Making `dbSource` an instance field ties each object to the source it was built with. No locking or per-call parameter is needed, and the private constructor and factory-style creation stay as they are. Anything that reads `FlowSubsignOP.dbSource` statically would break, so I need to check for such uses, probably only inside this class.

The lookup methods catch Exception and return whatever bean or Vector they had, so a failed query looks like an empty result. I'll rethrow as RuntimeException wrapping the cause, which keeps the method signatures unchanged. Callers that relied on the silent empty return will now see exceptions, so they still need a look. A test should build two instances with different sources and check that each keeps its own. A second test should force a database failure and expect a RuntimeException rather than an empty Vector.